The binding classes for our layouts, such as ItemCityLayoutBinding, implement an interface named d.h.a_2 whose purpose is unclear. They should implement the standard AndroidX ViewBinding interface, so that shared code and library helpers expecting a ViewBinding accept them and readers recognise the contract.

Right now ItemCityLayoutBinding imports d.h.a_2 and declares that it implements it. It keeps a private LinearLayout rootView, and its comment says llytCity and getRoot() return the same view. The name a_2 says nothing about what the interface promises. The binding classes beside it, including DialogLoadingBinding, ActivityStartBinding and BannerLayoutBinding, do the same thing. I will swap the import for androidx.viewbinding.ViewBinding and change the implements clause. I am not adding a wrapper or adapter around a_2, because the classes already supply a root view, and that is what ViewBinding requires.

The main risk is the method name. ViewBinding requires getRoot(), so I need to confirm that every class's root accessor is really named getRoot() and is not something else implementing a_2. The other generated bindings have to be migrated together. After that I need to check whether anything still refers to a_2, for example base activities or adapters, and update that code too. The project also needs the viewbinding artifact on its classpath. A compile of every binding class is the test that matters, along with one check that getRoot() on this class returns the llytCity view.